On a stack display step, pressing a "call" button asks for the phone permission. After the user grants it, the call does not carry the number of the button they pressed, so granting the permission does not dial the right number. A granted call from a stack step should dial the pressed button's number, the same as it does when the permission is already held.

Right now SystemCallAction.invoke takes its PhoneCallHelper from the presenter's cancelButtonLabel value. For a CALL request it writes "tel:" plus the phone number onto that helper, because startCall takes only the fragment, and the permission path reads the number back from the helper later. A StackDisplayView answers the permission result with its own phoneCallHelper field, though. So on a stack step the number lands on one helper and the grant callback probably reads another helper, which has no number or an old one.

The simplest fix is to choose the helper by the caller. If presenter.caller is a StackDisplayView, I use that fragment's phoneCallHelper; otherwise I keep the presenter's helper. I'd rather not rewire the stack view's permission callback to the presenter's helper, which would touch more code. The requireNonNull check still applies to whichever helper is chosen. If there is no context, nothing happens, as before. A test on a long stack step should scroll to the call button, press it, check that CALL_PHONE is requested, grant it, and assert that the dial intent carries that button's number.